Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. That name suggests error helpers, yet it is only used for `DEFAULT_CONSTRUCTOR_MARKER`. Readers are misled, and the adapters don't read like standard Moshi codegen output. The references should use the plain class name in every adapter.

Every adapter I'm touching, including `TransactionFeeResponseJsonAdapter`, imports `com.squareup.moshi.internal.Util as JsonErrors`. It then passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor with `getDeclaredConstructor`. The aliasing hides which class is really in use, and the alias name describes something the code never does. I'll drop the alias and import `Util` directly. That matches how Moshi's generated adapters refer to it, so anyone comparing against codegen sees the same shape. I won't invent a local constant or wrapper, because that would only add another indirection.

Behaviour stays the same. The marker class, the parameter list, the cached `constructorRef` and the trailing `null` passed to `newInstance` are all untouched. I still need to check for other files that use the alias, and for any local symbol named `Util` that would clash. Compiling is the main check, and existing round-trip deserialization tests with missing fields should keep passing.